The dish editor dialog and the food entry editor dialog both take their "delete" button content from a shared composable holder named FoodScreenLambda9. That name says nothing about what the holder is: it is actually the label for the delete button, with a RowScope receiver to fit Material3 button content and coral colouring that marks deletion. Anyone reading the dialog code has to go and look it up. Give the holder a name that says what it is, and update every place that uses it. The behaviour and appearance of the dialogs must stay exactly as they are.

Both AlertDialogs in this file build their dismissButton the same way. It is a Row that shows a delete TextButton only when onDelete is non-null, followed by an "Отмена" button that calls onClose. The delete button's content comes from FoodScreenLambda9.value. That object's doc comment explains it: it has a RowScope receiver so it fits Material3 button content, and it uses coral to mark deletion. So it is really the delete button label, and the numbered name gives a reader no hint of that.

I am renaming the object to DeleteButtonLabel and leaving its body alone. One option is to inline the composable lambda into each dialog, which would make the name problem go away. But that duplicates the label in two places and gives up the single stable instance that both dialogs share now. A plain rename keeps the sharing and makes each call site read clearly: TextButton(onDelete, content = DeleteButtonLabel.value). Nothing changes in how the button works. The onDelete null check, the enabled conditions on the save buttons, the titles and the layout all stay exactly as they are.

Beyond this file, the object's own declaration is renamed in its file, and I will rename that file so it matches the new name. After that I need to search the whole project for any other reference to FoodScreenLambda9 and update it. Other screens may use the same label, and any missed reference will break compilation, so a full project search is the reliable check. Tests or preview code may also reference the old name.

No behavioural test is needed because this is a pure rename, and a successful compile is the main check. If the project has UI tests for these dialogs, they should still find the delete button only when onDelete is provided, and find the cancel button in both the dish and entry dialogs. Screenshot tests, if the project has any, should show no visual change.